The keyboard's editor panel test checks only that select-all, cut and paste go through the clipboard. It never checks that the panel's cursor arrows or its delete button actually reach the text field. These key-based actions could break without any test failing. I want the test to type some text, open the editor panel, move the cursor left with the arrow, delete the character before the cursor, and then confirm that cut and paste still work on the edited text. The test should verify that every panel action reaches the editor, not only the clipboard ones.

Today the test types "ab", opens panel 8 with showPanel, checks that the panel is a KeyboardEditorView, and then runs select_all, cut and paste. Those three go through InputConnection text operations and the ClipboardManager, so the test passes even if the key events from the panel never reach the EditText. I want to widen it: type "abc", press tv_left, expect the selection to sit at 2, press delete, and expect "ac". The clipboard part then expects "ac" instead of "ab". The name editorPanelCutsAndPastesThroughTheClipboard no longer fits, so I'm renaming it to editorPanelActionsReachTheEditor.

The arrow is the hard part. Moving the cursor on a DPAD key goes through the EditText's movement method, which needs a real text Layout. Under Robolectric's legacy graphics that layout probably does nothing useful. So I'm switching the whole class to GraphicsMode NATIVE, with a short comment saying why. A per-method annotation would also work. But the setup is shared, and mixing graphics modes within one class adds confusion for little gain.

Key events sent by the keyboard are probably dispatched through the view hierarchy. The editor has to hold focus and its window has to report window focus, or the keys are dropped. In setUp I'll call editor.requestFocus() after setContentView. After showWindow I'll extract the ShadowViewRootImpl from editor.getViewRootImpl() and call callWindowFocusChanged(true), with a comment explaining why. That needs imports for GraphicsMode, Shadow and ShadowViewRootImpl. These changes touch every test in the class, so I need to check the other tests still pass with the editor focused and native graphics on.

The arrow button seems to respond to touch, possibly with a repeat or delayed action, rather than to performClick. So I'll drive it with the existing touch helper: ACTION_DOWN then ACTION_UP at (1,1). Then I'll advance the main looper by 100 ms with idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. A plain idle() might not run a posted, delayed action, so the explicit time advance is the safer choice. Delete is an ordinary click followed by idle().

Starting from "abc" with the cursor at the end, the test should pin down three things. One left arrow gives selection start 2. Delete removes the character before the cursor, "b", leaving "ac" and not "ab", which proves delete acts at the moved cursor rather than at the end. Select-all plus cut then empties the field and puts "ac" on the clipboard, and paste restores "ac". Using three letters lets the test tell a correct delete apart from one that ignores the cursor position.